The local-warehouse list item compares the group type against a `DiscountType.QuantityDiscount` property that no longer matches the enum's current shape. The file stops compiling, or quantity-discount groups stop being recognised. Clicks and exposures for quantity-discount groups must still report under "3_3", and everything else under "local_warehouse".

Today `trackProductClick` and `trackProductExpose` both pick the view id by checking `groupType` against `DiscountType.QuantityDiscount.type`. The enum's string accessor is now `value`, so `.type` no longer lines up with what `DiscountType` exposes. This class is one of several being brought in line with renamed shared APIs; nearby code is moving from `CartManager.cartVM` to `CartManager.instance`. The fix is to read `.value` in both places. I change both together because the comment requires click and expose tracking to stay consistent, and a mismatch would split the analytics for the same product.

I keep the string comparison against the enum's value. I do not switch to matching on the enum itself, because `groupType` arrives as a nullable `String`. A null `groupType` still falls through to "local_warehouse". I should grep for other `.type` uses on `DiscountType`. A test should pin down that a `groupType` equal to the quantity-discount value yields "3_3" for both click and expose, and that null or any other value yields "local_warehouse".